The remember-me login-failure epic still asks the service locator for the credentials and remember-me data sources using the old key-first type arguments. The data sources now declare the stored value first and the key second. After a failed remember-me login, the epic should find both sources again, clear the saved credentials and switch the remember-me flag off.

When a remember-me login fails, `authorizationRememberMeLoginFailureClearSavedCredentialsEpic` looks up two services. It fetches `DESIGNTIME_CREDENTIALS` as `WritableDataSource<ClientCredentialsDataSourceKey, ClientCredentialsDataSourceValue>` and `DESIGNTIME_REMEMBER_ME` as `WritableDataSource<RememberMeDataSourceKey, Boolean>`. The implementations are now declared value-first: `RememberMePreferencesDataSource` is `WritableDataSource<Boolean, RememberMeDataSourceKey>`, and the credentials source is keyed by `ClientCredentialsDataSourceKey` in second position. The other epics that read these sources are moving to the same order. So this one has to ask for `WritableDataSource<ClientCredentials, ClientCredentialsDataSourceKey>` and `WritableDataSource<Boolean, RememberMeDataSourceKey>`. Otherwise its calls on the located sources no longer line up with the interface's key and value positions.

I am keeping the typed `locate<...>` call rather than switching to the `as?` cast that the sibling epics use, because it keeps the lookup terse. It does mean the generic `locate` from `com.zalbetia.mxo.internal.services` needs an explicit import here. Generic arguments are probably erased at runtime, so a wrong order would not be caught by the lookup itself. A test should therefore exercise the epic end to end. After a remember-me login failure, the credentials for the configured site key and thinstance should be cleared and the remember-me flag written as false. When a service is missing, the existing fallback path should run.